The user demographics and welcome pages of the initial tutorial, the login dialog and the menu currently receive no navigator when they are injected. Their buttons and links go nowhere. Each of these screens should get the activity's navigator so that taps move the user on as expected.

Right now the inject methods in this subcomponent for InitialTutorialUserDemographicsPageFragment, InitialTutorialWelcomePageFragment, LoginDialogFragment and MenuFragment have empty bodies. Any navigator field on those fragments therefore stays unset, and navigation from them probably fails or does nothing. The other inject methods in the component probably already call a per-screen injector with activityC.NavigatorProvider.get(). So the simplest consistent fix is to give each of these four screens its own NavigatorInjector.injectNavigator call, fed from that same activity-scoped provider. Building a navigator locally or reaching up to the activity from inside the fragment would be less consistent. Using the shared provider also means every fragment talks to the activity's single navigator instance, assuming it is scoped that way.

The injector classes and the fragments' navigator members have to exist in each screen's package, so those need checking. On the test side, the Robolectric helper gains a way to click a Compose node by its visible text. A test should launch the app, tap a labelled control on each of these screens and assert that the expected next screen appears. If the wiring were missing, the test would fail or crash.